Several UI tests, including the dealer picker test, still set up feature flags through the feature manager before they open a screen. The dealer row, bike pairing, location history and statistics charts are meant to behave the same whatever flags are set. The tests should stop depending on flag setup, so they check the real default behaviour and stay readable.

Right now `DealerPickerTest` logs in, creates a bike, and then calls `FeatureManager.Companion.getInstance().setFeature(new FeatureModel())` before `BikeTab.open()`. An empty `FeatureModel` most likely means "all defaults". The other tests do the same thing. Some pass an empty model, and others build one from JSON with Gson, such as `bike_pairing.request_pairing` or the `health_dashboard` chart flags. If these screens no longer read those flags, the calls are just noise. They also suggest the dealer row depends on a flag when it probably does not. So I want to drop the call and the `FeatureManager` and `FeatureModel` imports. The test should still assert that the subtitle reads "Choose your dealer" after a plain login and bike creation.

One risk needs checking first. The empty-model call may also have been resetting flag state left over from an earlier test. Once the tests stop setting flags, I need to confirm the feature manager starts each test in a known state. I also need to confirm nothing on these screens still reads the flags.